The password-reset destination dialog no longer fits the user-access screen's current adapter, fragment and session APIs. It reaches through an inner click listener to a fragment field and calls a reset-specific fragment method. It also reads an auth id from the session. It should work with the adapter's fragment, send the reset through the same loading-request path as hold and unhold, and identify the customer the same way.

Today `onClick` reaches the fragment through `resetListener.this$0.fragment`, an unclear chain through the inner `UserAccessAdapter.ResetClickListener`. It writes `selectedDestinationIndex` directly, builds a `UserResetPasswordInfoObj` using `SessionDataHolder.getDataStore().authId`, and calls `requestPasswordReset`. The adapter's hold/unhold path now goes through `fragment.startLoadingRequest(...)`, and session fields are being renamed elsewhere, so this listener is out of step. I'll take the `UserAccessAdapter` itself and call `getFragment()`, which is cleaner than depending on an inner class's outer reference. I'll record the pick with `setSelectedDestinationPos(which)` and send with `startLoadingRequest(obj)`, so reset shares one request entry point with hold and unhold. For the id I'll read `customerId` from the data store. The hold requests set a customer id too, and it is probably the same value, but I should confirm where the adapter gets its `customerId`.

The behaviour stays the same. The index is stored before any request. A null user id still calls the fragment with a null object. A bad `which` or a non-Destination entry still throws. Whatever creates this listener, probably the adapter, must now pass the adapter and not the inner listener. Those call sites, and whether `ResetClickListener` is still needed, need a look. A test should check three things after a click: the fragment's selected position equals `which`, `startLoadingRequest` gets an object carrying the customer id and the chosen destination id, and a null user id passes null.